Tapping "take photo" in the picture-picking activity no longer goes straight to the camera. It first runs its own camera-permission prompt and keeps its own saved-state copies of the camera and crop file paths. This extra handling is unwanted in this class. It gets in the way of a plain launch of the system camera app, and the rest of the project is being changed alongside it. The wanted result is that taking a photo launches the camera intent directly, as before, and this activity no longer manages the permission request or saves and restores those file paths.

Right now `RLPicActivity` does two extra things. First, `takePhoto` checks `Build.VERSION.SDK_INT >= 23` and whether `Manifest.permission.CAMERA` is granted. If it is not granted, it calls `requestPermissions` with `REQUEST_CAMERA` and returns. An `onRequestPermissionsResult` override then calls `takePhoto` again, but only when the first grant result is `PERMISSION_GRANTED`. Second, `onCreate` and `onSaveInstanceState` store `cameraFile` and `cropFile` as path strings under "rlpic_camera" and "rlpic_crop", and `restoreFile` rebuilds them.

The permission gate looks like the part causing trouble. `ACTION_IMAGE_CAPTURE` hands the capture to another app. When the CAMERA permission is not granted on SDK 23 or later, the current code never gets past the early return to `startOtherApp`. If the request is denied, the override does nothing, so the user sees no camera at all. Whether the manifest declares CAMERA still needs a look. The permission request also reuses `REQUEST_CAMERA`, which is the same code later passed to `startOtherApp` for the activity result. That overlap is probably harmless, but it is confusing.

I will take out the gate and the override, so `takePhoto` always creates `cameraFile` through `newImageFile("camera")` and launches the intent. The instance-state handling goes too, along with the `Bundle`, `Build`, `Manifest` and `PackageManager` imports that become unused. I am not moving that logic into `BaseActivity` from here. I still need to check whether the other files in this change rely on these overrides, or take over permission or state handling somewhere else. If nothing restores them, `cameraFile` and `cropFile` are null after the activity is recreated while the camera app is in front. The result handling has to be checked against that case. A test should confirm that `takePhoto` fires the capture intent with `EXTRA_OUTPUT` pointing at the new file, with no permission dialog. Subclasses that return false from `allowCamera` should still go to `pickFromGallery`.